Each session caches its runtime instances, but a cached instance is returned without init running again. Its variables keep values from the previous call, so a later call in the same session can act on stale state. Every call should start with freshly reset variables.

Right now INSTANCE asks the session's runtime cache for "OutwardInterfaceService_doOutwardMappingForDD_36_cl". Only when the cache has nothing does it build a new instance and call init(session). A cached instance goes back to the caller as is. So whatever its variables held after the last run carries into the next one. The doc comment even describes that behaviour, as if it were intended.

The fix is to call init(session) on every path: once the instance is either fetched or newly built, init runs on it. For a new instance init creates the variables, and for a cached one it resets them. I am keeping the cache rather than building a fresh object each time, because reuse still saves allocation. The doc comment has to change too, so it says init runs on both paths.

The same pattern shows up across many other generated runtime classes, so they all need the same edit. For a test, I would call INSTANCE twice in one session, change a variable between the calls, and check that the second call gets the same object with the value reset.